On the add/edit product screen, a failed network call, or a response that can't be read, just closes the progress dialog and shows nothing. The user can't tell whether saving, loading the product or loading suppliers worked. Every failure should now show the same "request failed" snackbar as the other screens. When I come back from the supplier setup screen, the supplier list reloads, but my chosen supplier jumps back to the first entry. It should stay selected if it is still in the list. In edit mode, coming back to the screen shouldn't fetch suppliers at all.

Right now every Retrofit callback in this activity dismisses the progress dialog and ends there. The only exception is a non-200 status code, where it shows the server's error message. onFailure closes the dialog and nothing more. In onResponse, a null body throws when getStatusCode() is called. The catch block only prints the stack trace, so a network error or an HTTP error body leaves the user with a dismissed spinner and no explanation. This happens in four places: the supplier list call, the two calls that return NormalResponse, and the ProductDetailResponse load.

The fix is the same in all four. Both the catch block and onFailure show AppUtils.showMessageSnackBar with the shared request-failed message. The fragments and activities changing alongside this one use the same pattern. The repeated code suggests a common callback base class, but I'm keeping the handling inline. Every other screen is getting the identical two-line treatment, and a wrapper class would be a larger refactor than this fix needs. I'll update the comment about the swallowed exception, since it will no longer be true.

onRestart calls userGetSuppilerList() unconditionally. In add mode, where memberId is empty, that reload is useful: the user may have just added a supplier on the setup screen. In edit mode, the screen doesn't use the supplier list, so the call is wasted. Worse, with failures now surfacing, a flaky network would pop an error about a request the user never needed. I'll guard the reload on memberId.isEmpty() and update the javadoc to match.

The reload builds a new adapter on each successful response and calls setAdapter. That resets the spinner to position 0 and drops the user's choice. After setAdapter, I'll select the position of the current supplierId in the suppilerID list. I'll probably select by ID rather than remember the old position, because a new supplier can change the order. If the ID isn't found, which covers an empty or null supplierId and a supplier that no longer exists, indexOf returns -1. Math.max(0, …) clamps that to the first entry, which is the old behaviour. I still need to check how supplierId gets set, probably from the spinner's item-selected listener. If so, the selection made during the reload may fire the listener again. That should be harmless, because it writes back the same ID or the first entry's ID. The zero-supplier branch is a separate path and I'm not changing it.

A test should check four things. First, each of the four calls shows the failure snackbar both on onFailure and when the body is null. Second, a reload after returning from supplier setup keeps the previously selected supplier when it is still listed, even if the list order changes, and falls back to the first supplier when it is missing. Third, onRestart with a non-empty memberId makes no supplier request. Fourth, the existing non-200 path still shows the server's error message and not the generic one.